The application class no longer builds against the reworked core modules. The pro-config repository now exposes the Mapbox tile limit as an integer property instead of a getter. Startup also configures Koin inline, apart from the shared configuration the rest of the app uses. Startup should use that shared Koin setup and pass the repository's tile limit to Mapbox's offline tile cap, so the app compiles and starts as it does today.

Today `onCreate` calls `startKoin` with a block that only sets `androidContext` to the application. It then reads `proConfigRepository.getMapboxTileLimit()` to feed `OfflineManager.setOfflineMapboxTileCountLimit`. Elsewhere the repository has moved to property access: the view models now read `mapboxTileLimit`, `latestProConfig` and `latestBeltemexProConfig`. So the old getter call here goes too. `mapboxTileLimit` is an `Int` while Mapbox takes a `long`, so I widen it with `toLong()`. That conversion is lossless, so the cap Mapbox receives keeps the same value. For Koin I pass the shared declaration from `app.home.callbacks` as `appDeclaration`, built from `this`, and drop the now-unused `androidContext` import. That setup probably sets the Android context and loads the modules, but I still need to check that it does, so nothing the inline block provided is lost.

Order matters most here. The comment notes that `proConfigRepository` and `geoFenceManager` are lazy `by inject()` values, first resolved after Koin starts. The Koin call has to stay above the first read of the tile limit. A test should launch the application and check two things: the repository resolves at that point without a missing-definition error, and the offline tile cap equals the repository's limit.